The video frame encoder does far more allocation and setup work per frame than it needs to. Every call to encode creates a fresh pixel array the size of the frame, a fresh RGB picture, and looks up the RGB-to-YUV colour transform again, even though none of these depend on the frame contents. For long recordings this churns memory and adds GC pressure. Per-frame encoding should reuse that working state, and the output should stay identical.

Right now `encode` scales the incoming bitmap to width by height and reads its pixels into a newly allocated IntArray. It then allocates a new RGB `Picture`, fills its plane with the shifted RGB bytes, creates a YUV420J picture, and fetches the transform through `ColorUtil.getTransform` before running it. The pixel array, the RGB picture and the transform depend only on width and height, which are fixed for the encoder's lifetime. So this per-frame allocation is pure waste.

I'll move the pixel array, the RGB picture and the transform into private vals next to `muxer`, `track` and `encoder`, then read the scaled bitmap's pixels straight into the shared array. This is safe because every pixel index is overwritten on each call. `getPixels` fills the whole width×height region, and the loop writes all three bytes for every pixel, so nothing stale carries over between frames. I'm leaving the YUV picture and the ByteBuffer allocated per frame. That is the conservative choice: the encoder output, and possibly what the muxer holds through `pending`, may still refer to them, and I don't want to risk aliasing without checking what `H264Encoder` and the packet handling keep. The scaled bitmap is also still created each call. Reusing it would need a canvas-based scale, which is a bigger change.

The main risk is that `encode` now shares mutable state, so calling it concurrently would be wrong. That probably matches how it is already used, since `frameNo` and `pending` are mutable fields too. A test should encode several frames of different content and check that the packets are byte-identical to the old behaviour, so that no previous frame bleeds into a later one.